The assertions in PlayerDwellerTest are tied to verbose string forms. Recorded sounds print with an "at" before the coordinates, and the attribute map lists keys with namespace prefixes such as "generic." and "forge.". The test doubles are moving to a shorter output: sounds as "name SOURCE volume pitch x y z", and attributes by bare name (movement_speed, max_health, swim_speed, and so on). The test should expect that format so it passes again. While there, it should stop repeating the same lookups (the first client entity, the renderer's texture) so the checks are easier to read.

Right now eggDwellerScreamsReachesClientTakesDamageAndLightning compares world.sounds.toString() against a literal in which each entry reads like "player_dweller:scream1 HOSTILE 1.0 1.0 at -3.5 6.0 6.5". loadGivesAttributesAndOnTheClientOnlyTheRenderer compares PLAYER_DWELLER.get().attributes.toString() against a map whose keys carry "generic." or "forge." prefixes. Both strings come from the supporting test fakes, not from the dweller. Those fakes are changing at the same time: the sound record probably loses the "at" in its toString, and attribute keys are probably rendered by bare name. Once that lands, these two literals no longer match, so I update them to the new format and keep the values exactly as they are: same sounds in the same order, the same 0.15 volume on the grass step, the same coordinates, and the same seven attributes with the same numbers in the same order.

A looser check, such as a contains or a per-attribute lookup, would survive future format changes. The rest of the test, though, pins exact strings and lists on purpose, so that it catches reordering or extra entries. I keep the full-string equality and just move it to the new form. One thing to watch: with the prefixes gone, swim_speed no longer shows it came from a different namespace than the others. That is fine as long as the fake map still keeps insertion order and has no key collisions. Whether it does still needs a look in the fake.

The other part is readability. The first test reads client.entities.get(0) three times, twice for the type and x assertion and once for the m_8038_ call after the dweller is removed. I pull it into a local `copy` so it is clear that the same client-side entity is checked and then removed. The final size check still reads from client.entities directly and still expects 0 world entities and 1 client entity. In the second test, renderer.m_5478_(dweller) is called twice. I store it once as `texture`, use it both for the EyesLayer's m_5708_().texture() equality and for the resource path lookup under /assets/player_dweller/, and both checks keep the same meaning.

After these edits, the test still pins the same things: the client handler spawns a PLAYER_DWELLER at x -3.5, the three scream sounds, the step sound list, the damage filtering that leaves health at 30, and that only the client gets a renderer while the dedicated server gets nothing. Only the textual format of sounds and attribute names changes.